Every Robolectric screen test for the smart-store pages repeats the same scaffolding. Each has a @BeforeClass that calls LocalServer.choosePort before the app loads ApiConfig. Each also borrows generic helpers (building request maps, waiting on a condition, clicking, reading a list row) from the store-specific StoreSession. I want that plumbing to live in one shared place that any screen test can use. New tests should then be short and unable to forget the port setup.

Right now this test declares a static @BeforeClass that calls server.LocalServer.choosePort, with a comment that it must run before the app first loads ApiConfig. It builds its booking payload with StoreSession.map and polls the "未到店(1)" label with StoreSession.waitFor. None of that is specific to a store: map and waitFor are general test utilities. The port hook is copied word for word into every test class, and a test that drops it would probably pick up the wrong server address.

I'm moving these generic helpers into a shared TestKit in the server package. The test then only imports it and calls TestKit.map and TestKit.waitFor. StoreSession keeps the store-specific work: opening a session by phone number, knowing the cid, posting to the store APIs. I could add a base test class carrying the @BeforeClass instead, but every test here already runs through StoreSession.open or these helpers. Doing the port choice once behind them avoids an inheritance chain. I still need to confirm exactly where choosePort now runs and that it happens before ApiConfig's first load, since the ordering comment is the whole point of the old hook.

The sibling tests change the same way: StoreConsumerActivityTest, DirectSendCouponActivityTest and StoreManagementPreActivityTest. Click becomes tap. Row moves over. Following a started activity becomes one call. Any remaining StoreSession.map, waitFor, click or row callers in the other tests must switch too, or be removed from StoreSession. The behaviour this test pins down stays the same: a booking made today shows as "未到店(1)", and "已到店(0)" reads zero.